The install receiver for promoted apps still depends on the old helper classes for preferences, event logging and the queue of promotion actions. The library now provides those helpers under its own utils package, with different method names, and the promotion catalog owns the action queue. The receiver also posts its action report to a fixed address and keeps its own copy of the report-sending code. The receiver should use the library's helpers and the catalog's queue, and send reports through the shared reporter so that they go to the configured promotion server.

Today the receiver gets its preferences from AppPrefs.getSharedPreferences and lists installed apps with AppPrefs.getInstalledApplications. It logs through EventLogger.trackAction and trackEvent and queues each action with PromoStore.addAction. In reportEvent, once the feature is enabled, the method is not negative and AppPrefs.canSendReports allows it, it calls a private sendReport. That method reads PromoStore.getActions, builds a JSON "report" object with Method, Action and Package per entry, and posts it with a hardcoded user agent to a fixed URL. It reads the reply as iso-8859-1 and clears PromoStore when the reply has result equal to 1. onReceive already calls ActionReporter(c).send() after an INSTALLED event, so the same work is written out twice in this one class.

The need has two parts. The helpers the receiver imports are being replaced by com.rennenia.applib.utils.AppPrefs and EventLogger. Their names differ: getPrefs, getInstalledApps, track, and record for the method-tagged action. The action queue is moving into AppCatalog, which has logEvent, getActions and clearActions backed by its Actions table. The second part is that the fixed report URL ignores the server the library is configured with.

I could keep sendReport inline and only swap in AppCatalog and a URL built from AppPrefs.getServer. That would leave two copies of the JSON layout and reply handling, one here and one in ActionReporter, and they would drift. The reporter already reads AppCatalog.getActions, builds the same payload, posts to AppPrefs.getServer(c) plus "/mobile/action_report.php" and clears the queue on result 1. So sendReport should just call new ActionReporter(c).send(). The userAgent field, the JSON, IO and HashMap imports, and the ActionRecord import all go away here, because the reporter owns that work now.

Some behaviour has to stay the same. reportEvent still returns early when isFeatureEnabled is false or getMethod is below zero, so nothing is queued or logged in that case. The logger call is still skipped when logger is null. The reporter still posts even when the queue is empty: the "report" object then has no "actions" key, just as the inline code did. AppCatalog.getActions returns an empty array rather than null, and the null and length checks still cope with that. A null stream, a reply without result 1, or a JSON or IO exception leaves the queue untouched, so the actions go out on the next send.

Here, AppCatalog is referenced without an import, so the receiver probably sits in its package, as PromoStore's unqualified use suggested. That needs a check. The new EventLogger must offer record(int, String, String, long) and track(String, String, String, long) plus getInstance(Context), and that still needs a look. Any other code that uses PromoStore or the old app.core helpers has to move over too, or the old classes cannot be deleted.

Tests should cover four things. First, reportEvent with the feature enabled and a non-negative method adds exactly one row through AppCatalog.logEvent with the given method, action and package, and adds none when the feature is off or the method is negative. Second, sending a report goes to the configured server path, not a fixed host. Third, the queue is cleared only when the reply carries result 1 and kept for any other reply or failure. Fourth, isAppInstalled still skips apps flagged FLAG_SYSTEM when it uses getInstalledApps.